The collection and browse-history list screen pages badly. The "load more" footer appears whenever the list holds more than ten items, not when more pages actually exist, so it shows with nothing left to load or vanishes too early. Pull-to-refresh reloads whatever page the user last reached instead of the first page. Clearing the browse history reloads without replacing the old items. A failed "load more" request leaves the page counter advanced and the footer hidden, so that page is skipped. Refresh, clear and load-more should all keep the list and its footer correct.

Today the footer type is chosen by comparing `articleList.size()` to a hard-coded 10, which the comment ties to `pageSize`. That count says nothing about whether the server has more pages. It breaks once several pages are loaded, and it breaks when the last page happens to be full. The data to do it properly is already there: `totalPages` lives next to `pageIndex`. So I'll show type 2 while `pageIndex < totalPages` and type 3 otherwise, rather than keep a size threshold tuned to `pageSize`. I'm assuming `totalPages` gets set from the response before this check runs, and I still need to confirm that in the load callbacks.

Pull-to-refresh calls `loadCollectList` or `loadBrowseList` with the current `pageIndex` and replace set to true. After scrolling, that replaces the whole list with a later page. Resetting `pageIndex = 1` inside the delayed runnable, before the branch on `layoutType`, fixes both branches at once. The clear-history success path has two problems: it reloads the current page, and it passes false, so old items probably stay. It should reset to page 1 and pass true. The early `refreshComplete` that the comment mentions is a separate issue, and I'll leave it alone here.

For errors, both throwable handlers only log right now. The load-more path has probably already incremented `pageIndex`, so after a failure the next attempt asks for the page after the failed one. In the non-replace case (`bo` / `bool` false) with `pageIndex > 1`, I'll decrement the field and set the footer back to type 2 so the user can retry. The method parameter `pageIndex` shadows the field, so the assignment has to go through `CentreGetBrowseArticleListActivity.this.pageIndex`. Refresh failures keep page 1. Tests should cover: no footer on a single-page result; footer kept on a full last page that isn't the final page; refresh from page 3 landing on page 1 with replace; and a failed load-more leaving the index unchanged and the footer visible.